When the app launches, the distribution channel is never registered and the ad networks are never started. Ad-driven screens, such as the interstitial on activity start and the exit sheet's native ad, depend on both, so they cannot work. Channel and ads setup should happen once at application start.

Right now MvApplication's onCreate ends by installing the ActivityTracker as a lifecycle callback. Nothing sets up ChannelChecker with the build's channel and channel name. AdManager is also never given a channel provider or told which ad platforms to initialise. Code that runs later, like AppUtils.rateApp opening the channel store or showing an interstitial, probably expects that setup to have already happened. The application object is the single place that is guaranteed to run first, so the setup goes there instead of into each activity.

The order matters. ChannelChecker needs to be initialised before AdManager gets its channel provider, because that provider probably reads the channel. Both need to be in place before initAds runs. The values come from string resources (channel, channel_name, ad_platforms), so those resources need to exist for every build flavor. A test should check that after app start the default platform and the per-platform settings are loaded and that an ads config is present.